The resume handshake formats the photo's SHA-256 as hex inline, duplicating a byte-to-hex conversion the transfer code already needs. I want this done one consistent way so the digest the computer compares against to recognise photos it already holds is never malformed.

Today the first pass copies the photo into a SHA-256 `MessageDigest` and gets the size. It then builds the hash text by hand with a `StringBuilder`, appending each byte through `String.format(Locale.US, "%02x", b)`. That string goes into the header with group, type and size, and the reply from `in.read()` decides the next step: 3 skips the photo, 1 continues, and anything else throws. The formatting is a small one-off loop. Keeping a second copy of it risks the two copies drifting apart.

I'll route the digest through a shared `hex(byte[])` helper in this file and keep the header's field order and spacing as they are. The helper must give exactly what the loop gave: lowercase, two characters per byte, leading zeros kept, no separators, and no dependence on locale. Otherwise the computer would probably stop matching photos it already has. A test should pin the header for known content, including a digest byte below 0x10, to the expected lowercase SHA-256 string.